The camera test that checks the "illegal video" message fetches a remote vendor endpoint that answers with JSON. That makes the test depend on network access and on an outside service. It should run fully offline and still prove the illegal-content message appears.

Right now the last case in the `CameraTest` connection test points `frame.setConnection` at a vendor `getConnection.php` address over plain http. It relies on that server replying with JSON instead of an image, so that `shows(R.string.video_illegal)` holds. Any network hiccup, or a change on the vendor side, turns this into a false failure. The app is also moving its connection lookup to https, so that http address probably can't be counted on anymore. The other cases already aim at 127.0.0.1 through `cameraPort()`, so a loopback target fits the pattern.

I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and read the port back from `getAddress()`. The handler sends status 200 with an `application/json` Content-Type and no body, using -1. This is simpler than hand-writing HTTP on a bare `ServerSocket`. What the test must pin down is that a successful response whose type is JSON, not an image, produces the illegal-content message. Afterwards I stop the server. I still need to check that the test runtime provides `com.sun.net.httpserver`.